The video module list item class is called VideoViewModel2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that says it backs the home/article video module. Every place that uses it should keep working the same way.

In TeamAboutFragment, the loop over content checks each module with `is VideoViewModel2`. It uses the index as the layout position and looks up the view holder so that on-screen players can start. The class itself wraps a VideoModule and extends BaseHomeModuleViewModel. The name carries no meaning, so I'm renaming it to VideoModuleViewModel. That matches what it wraps and the convention of its neighbours. A typealias or a deprecated subclass would leave two names in play, which defeats the point. A straight rename is cleaner because nothing outside the app references the class.

This is purely a rename, and behaviour must not change. The `is` checks, filterIsInstance, the isSameItem comparison and the holder's generic parameter all need the new name. That covers the fragments, the mappers, AnalyticsMapper, ModuleAdapter's view-type dispatch and POVideoModuleHolder. Any remaining files, including data-binding layouts that name the type, still need a look. A test should confirm that ModuleAdapter still returns the video view type for this model. It should also confirm that analytics params for video modules are unchanged.